Several Robolectric test classes start MainActivity the same way. Each one clears the clipboard link, grants storage permissions if required, and then builds and sets up the activity. DownloadTest has a private helper that does this, and the Start test repeats the same steps inline. Because the same setup is copied in different places, the copies can drift apart, and any new test has to rebuild it. The test suite should have one shared way to launch MainActivity with an empty clipboard and storage granted by default, plus an option to leave storage ungranted. Existing tests must behave as they do now.

DownloadTest currently has a private open(grant) function. It calls Device.copyLink on the application with an empty string, calls Device.grantStorage when grant is true, and returns Robolectric.buildActivity(MainActivity::class.java).setup(). The download helper, openInstagramOpensTheAppOrToasts, errorPathsShowTheirMessages and deniedStorageIsAskedAgainAndGrantedHandlesTheClipboard all go through it, and the denied-storage test passes grant = false. The Start test repeats those three steps by hand. The Device object already holds the other user-level helpers, such as copyLink, grantStorage, copyLinkAndReturn and download, so launching the activity belongs there too.

I plan to move the body into Device as launch(grant: Boolean = true), returning ActivityController<MainActivity>. The default keeps every current call site unchanged, and the permission test still asks for grant = false explicitly. This means Device needs imports for MainActivity and RuntimeEnvironment. DownloadTest can then drop its Robolectric and ActivityController imports, because nothing else in it uses them. Start switches to Device.launch() and sheds its MainActivity, Robolectric and RuntimeEnvironment imports. The order matters and must stay the same: the clipboard is cleared and permissions granted before setup(). If it changed, the activity might pick up a leftover link or ask for permission on launch. I'll give launch a short doc comment saying it starts with no link on the clipboard and storage granted unless told otherwise.

MainActivityTest builds the activity itself after waiting for remote config defaults, and it does not clear the clipboard or grant storage. That differs enough that I won't route it through launch. Its hand-written polling loop can still use Device.waitFor, which probably already exists in Device and needs a check. No new test is needed. The existing DownloadTest cases and Start should pass unchanged, and the denied-permission case confirms that grant = false really leaves storage ungranted.